The composition local that carries the app's color palette (`AppColors`) is referred to everywhere by an opaque name, `ei5.a`. Every screen that reads a background, text, icon or scrim color goes through it, and so does the theme provider that installs the palette. Because the name says nothing, readers cannot tell at a glance that a `comp.j(...)` call is fetching theme colors rather than some other local. I want that holder to carry a descriptive name wherever it is used, with no change at all to which colors are supplied or how screens look.

Today every composable that needs a theme color does the same thing: it passes `ei5.a` to the composer's lookup (`comp.j`, `impl.j`, `composerImpl.j`, or `composer.consume` on the Java side), casts the result to `AppColors`, and picks a field such as `a`, `d`, `q`, `F` or `L`. In this file that pattern appears in the close icon tint, the two row backgrounds built with `BackgroundJoins.q`, the default dialog container, title and text colors, the two card scrims, and the card title colors. Nothing is wrong with the behavior; the problem is purely that `ei5` gives no hint that it holds the colors, while sitting next to equally unclear `ki5` and `pi5`.

The fix I want is a straight rename of the holder to `LocalColorsHolder`, keeping its single member `a` as is. Keeping `.a` means every call site changes in exactly one token and the surrounding casts, field reads and argument positions stay identical, which keeps the risk of a slip very low. I considered adding a second, well-named object that forwards to `ei5.a`, or a new top-level value, but that would leave two names for the same local and invite new code to keep using the old one. Renaming in place leaves one source of truth.

The rename has to reach every consumer, not just this file. `MyPageHelpers`, `SharedUtil`, `ComposeHelpers3` and the Java class `ComposeHelpers4` all read the same local, and `ComposeHelpers4` also stores it into an `f48` variable, so the Java references must be updated as well since the compiler will flag any left over. The most important spot is `ProvideLocalsComposable`, which both reads the current palette from the holder and provides it again with `.a.a(currentColors)` alongside `ki5.a` and `pi5.a`. There the comment explaining that the passed-in values are replaced by values read from the locals also names `ei5.a`, so I update that text too; otherwise the comment would point at a name that no longer exists. Other files beyond these probably reference it too, so I will search the whole project for remaining uses.

I am deliberately leaving `ki5` and `pi5` alone. They hold the shapes and typography and would benefit from the same treatment, but folding them in would widen a mechanical change and mix concerns; they can follow separately.

Edge cases are few because the runtime object is the same. Conditional branches, such as the scrim that uses a fixed color via `nl9.b(855638016)` in one branch and the palette's `F` in the other, or the `showLabel` branches in `SharedUtil` choosing between `b` and `f`, keep their group keys and structure; only the holder reference inside them changes. Local variables already named `theme`, `colors` or `colorsLocal` that alias the holder keep working since only their initializer changes. I should double-check that no reflection, proguard rule or string refers to the old class name, which still needs a look.

For verification, the build itself is the main check: any missed reference fails compilation in both the Kotlin and Java sources. Beyond that, a test worth having renders something under `ProvideLocalsComposable` with a custom `AppColors` and asserts that a consumer reading through the holder sees those exact color values, pinning down that providing and consuming still go through the same local after the rename.